In the club list screen, a failed request leaves stale state behind. If joining a club fails for any reason, including the 409 "pending approval" case, that club stays locked. Every later join attempt is skipped with "Waiting join response for this club" until the presenter is recreated. The clubs-by-id request is also tracked inconsistently with the other in-flight requests, and an errored one is never cleared. Failed requests should stop blocking retries, and clubs requests should be tracked and cancelled like the rest.

Right now joinClub refuses to start a join when joinRequests already holds an entry with the same clubId. The comment there says entries leave only in onCompleted, so the join subscriber's onError leaves the request in the set, and that club can never be joined again in this presenter's lifetime. The clubs-by-id path differs from the others: clubsRequest is assigned but never added to requests, which is why detach cancels it separately, and ClubsByIdSubscriber.onError doesn't touch requests.

The fix is to remove the request from its collection in onError as well as onCompleted. In the join subscriber I remove it right after super.onError(e), before the HttpException/409 branching, so every error path releases the club. For clubs-by-id, I add clubsRequest to requests when subscribing and remove it in ClubsByIdSubscriber.onError. That matches how other requests are probably handled. I still need to check that its onCompleted already removes it, or the set will leak on success. I keep the explicit clubsRequest.unsubscribe() in detach and only fix its comment, which now says the request is also in requests. A second unsubscribe should be harmless, but I'll confirm that for this use case type.

Edge case: detach unsubscribes while a request is in flight, so onError may never fire. That is fine, since the sets are owned by the presenter. Tests should cover three things: after a failed join, including a 409, a second joinClub for the same club goes through; a clubs request shows up in requests while in flight; and after an error it is gone from requests.